The constructors of the view binding classes, PhotoRelightBinding among them, put every parameter on one very long line. Some of these lines run past a dozen parameters and are hard to read and review. I want each signature wrapped across several lines at a sensible width, with nothing else about the constructors changed.

Right now PhotoRelightBinding's constructor declares all sixteen parameters on a single line, from the LinearLayout root through progressLayout. ImageEnhancerBinding, PhotoEnhanceBinding, AiScreenBinding, AiToolsBinding, DownloadAiBinding, DownloadEnhanceBinding and StyleBinding follow the same pattern. Nothing is broken at runtime. The issue is readability: you have to scroll sideways, and a diff touching one parameter rewrites the whole line. The fix is purely formatting. I wrap the parameter list onto continuation lines indented by six spaces, a few parameters per line. Every name, type, @NonNull annotation and the parameter order stay exactly as they are, so no call site has to change.

I could give each parameter its own line. For the larger constructors that gets tall, so I fill each line toward a consistent width instead and apply the same style to every binding class. The constructor bodies stay untouched. To verify, compiling is enough, since the signatures are unchanged. I should also check that the clearButton field declared as View still lines up with whatever assigns it, though this change leaves that alone.